The camera-permission flow in the media picker's camera click listener compares the permission check result against a bare 0 and passes a bare -2 as the rationale snackbar duration. A reader cannot tell what these numbers mean. They should read as the named Android and Material constants so the intent is obvious.

Right now the camera click handler asks whether the CAMERA permission is missing by testing `ContextCompat.checkSelfPermission(...) != 0`. It builds the rationale `Snackbar` with a raw `-2` as its duration. Both values match the framework constants, `PackageManager.PERMISSION_GRANTED` and `Snackbar.LENGTH_INDEFINITE`, so behaviour is already correct. The problem is readability: a maintainer has to know that 0 means granted and -2 means indefinite. I'll swap in the named constants and add the `PackageManager` import. `Snackbar` is already referenced, so it needs no extra import.

I'm leaving the request codes 2 and 4 as they are. They are app-defined, not framework constants, and the comment next to them already explains them. Renaming them into fields belongs with the result handler, which still needs a look. Because this is purely a rename of equal values, no new test is needed. At most, a check could confirm that the snackbar still stays on screen until the user taps its action.